The response-code handling in our network layer compares against bare integers such as 9, 16 and 19, and these are scattered across the base subscriber and the Gson converter. Nobody can tell what each number means without reading the comments, and the two files could drift apart. The codes should be named once, in a central place, and every check should refer to those names. Behaviour stays the same.

LxBaseSubscriber has three magic numbers today. It creates LxResponseEmptyException(16) when the body is null. It checks getResultCode() == 9 in two places: once to stay quiet in the hint toast, and once to open the token-invalid login page when no login or splash screen is in front and a context exists. It checks == 19 to open the profile screen. LXGsonConvertFactory also throws LxResponseEmptyException(16) when the body is empty, so the same literal sits in two files with no link between them. The comments are the only thing that explains what the numbers mean.

I want the meanings on LXExceptionHandler as CODE_RESPONSE_EMPTY, CODE_TOKEN_INVALID and CODE_INFO_NOT_COMPLETE. The converter does not yet import that class, but it is the natural home for codes. A separate enum would be the other option, but exception constructors and getResultCode() work with plain ints, so int constants avoid any conversion. The values must stay exactly 16, 9 and 19, because the server sends these numbers. The existing comments that mention the numbers can stay as they are. Other places that use these literals probably exist and still need a look. A small test should check the constant values and that each path still behaves the same for 9, 16 and 19.